The offline map test takes a shortcut today. It starts the offline map screen directly, and it finds the city row by asking the adapter to build views, so it never checks how the list is really laid out. It also stops once the city is queued. I want the test to follow a real user's path: open offline maps from the settings screen, find the download button in the rows the list actually shows, and check that the button sits on the right side of the row. After 北京市 is queued, the test should confirm that the manage tab lists it under its group (直辖市) with its size and downloaded state. This matters because layout or navigation regressions currently pass unnoticed.

Right now `downloadFromCityList` calls `ActivityNav.user().startOfflineMapActivity` on a bare host activity. That skips the settings entry point entirely, so a broken `R.id.offline_map` click in `SettingActivity` would go unnoticed. I want to use `startSetting` instead, build the `SettingActivity` from the intent it starts, click `R.id.offline_map`, and build `OfflineMapActivity` from whatever that click launches. The rest of the flow then matches what a user does.

The row lookup has the same kind of blind spot. It iterates `list.getAdapter().getCount()` and calls `getView(i, null, list)`. That creates fresh views outside the list's layout, so their positions mean nothing and rows the list never lays out still count as found. I'll iterate `list.getChildCount()` and `getChildAt(i)` inside the `MainLooper.await` instead. That reflects what is actually on screen, and the hot cities come first. One risk is that 北京市 might not be among the visible children. It probably is, since it is a hot city near the top, but the await would fail loudly if not, which I accept. Using real children also makes geometry meaningful, so I can assert that the button's `getLeft()` exceeds half of `list.getWidth()`. That check catches a layout where 下载 collapses next to the name. I'll put both numbers in the assertion message to help diagnose failures.

In the Wi-Fi test, after the toast matches `already_add_download_queue` and `queued("北京市")` holds, I'll switch to the manage tab by clicking `R.id.load_manage_text`. Then I'll read `R.id.have_downloaded_list`, which is an `ExpandableListView`, so that import is needed. I'll await until it is shown and its adapter has exactly one group, because the download state may update asynchronously.

Groups start collapsed, so I'll call `expandGroup(0)` and let `NaviTests.settle()` run layout. Then I'll assert on `NaviTests.texts(done)`, expecting the joined sequence "直辖市|北京市|20.0M|" followed by `R.string.have_download`. Pinning the group name, city, size, and state string together confirms the city lands in the right group and is marked downloaded, not just queued. I'll still need to check that `texts` joins with "|" in traversal order so that the expected substring really matches.

The offline no-network case stays as it is. I'll also update the class doc comment to mention the manage list check.